Activities that extend BaseMVPActivity crash at injection time if their layout lacks the ll_loading or ll_load_failure view. Not every screen needs these loading and failure panels. Layouts without them should inflate cleanly, and the missing field should simply stay null.

Right now the view injector for BaseMVPActivity looks up llLoadingLayout and llLoadFailureLayout with findRequiredView. That call throws when the id is absent from the layout, so any subclass whose layout omits either view fails during inject. Switching both lookups to findOptionalView keeps the same ids and the LinearLayout casts. The fields just come back null when a view is missing. I am not adding dummy hidden views to every layout. That would spread boilerplate across the project, and optional lookup is the route ButterKnife already offers. I am updating the doc comment to say the fields can be null.

The knock-on change is in BaseMVPActivity itself. Wherever it shows or hides these layouts, it probably touches them directly and now needs a null check. The field declarations likely need a @Optional/@Nullable-style marker so the annotation processor agrees with this injector. Each view is handled on its own, so a layout can have one and not the other. A test should inflate a layout without both ids, confirm injection succeeds with null fields, and confirm that the loading and failure toggles do not throw.